The connection-count choice in the download test compares the selected mode against a bare literal 1, and the upload path does the same. If the radio option numbering ever changes, the two silently drift from the settings UI. The check should be tied to the named radio option instead.

In StartTestCoroutine the download state is built with one connection when speedTestViewModel.mode equals 1 and four otherwise. That 1 means "the secondary radio option", but nothing in the code says so. The mode itself already comes from AppServices.defaultMode, so AppServices is probably where the option values belong. I'll compare against AppServices.RADIO_OPTION_SECONDARY here and make the same swap in TestmainFragment's upload setup so both phases read alike. The 12-second default in SpeedTestViewModel and in SpeedTestState.duration gets the same treatment through AppServices.DEFAULT_DURATION.

An enum or a helper on the view model would also work, but mode is a plain int elsewhere, and named constants keep the comparison a simple int check without touching callers. I still need to confirm that RADIO_OPTION_SECONDARY is 1 and DEFAULT_DURATION is 12. Otherwise the behaviour shifts. A test should pin down that the secondary mode yields one connection and every other mode yields four, for both download and upload.